If someone leaves the splash screen while it is still waiting for its interstitial, and no ad ever fills, the app is stuck on the splash when they come back. It never goes on to the main screen. On return, the splash should continue to MainActivity and close itself, just as it does when the user stays on it.

The splash runs a storage check, then waits up to AdConfig.waitMillis for an interstitial before moving on. When the wait ends while the activity is paused, it probably declines to start MainActivity from the background, which is reasonable. But nothing seems to pick the navigation up again when the activity resumes, so the user sees a dead splash. There is already a pending-navigation notion, exposed through getPendingMainNavigation, for an ad that reported being shown before it closed. Reusing that state, or something close to it, for a wait that timed out while paused probably fits better than starting a second timer on resume. Starting MainActivity straight from the background callback is the other option, and I would rather avoid it. I still need to check that the resume path does not navigate twice when the ad path has already started MainActivity.

The test needs both ad sources to return no fill, so the wait has to time out. I set MobileAds.noFill and StandIn.noFill, and I clear both in setup so other tests are not affected. Using an ActivityController, I pause after setup and check that nothing is started once waitMillis has passed. Then I resume and check that MainActivity is started within a second and that the splash is finishing.